The quote list test (Q1) only checks that the screen lists the device's quotes. It never checks that a new quote's row shows a delete button (553) with its word drawn on it. If that button renders as a bare coloured shape, no test notices. The test should also prove that the button carries its word, the same way other list tests check their row buttons.

Right now quoteListShowsQuotes sets up a fresh device and a quote, opens main item 10, and asserts only that the collected texts contain "Fjordlys Kunde". The row's delete button draws its label into its background picture, not as view text, so a text check cannot see whether the word is there. Other list tests are getting the same kind of check through a helper in AppStart. It finds the shown, laid-out button by id and counts the colours in the bitmap of the background's current drawable. A single colour means just the shape. More than one means a word is drawn on it.

I'll call that helper on the activity's decor view with R.id.datalist_button_orderaccepted, which I take to be the id behind button 553, probably worth confirming. That needs imports for AppStart and R. Colour counting depends on real pixel drawing, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's bitmaps probably come back blank and the check would fail. The helper casts the background's current drawable to a BitmapDrawable and requires the button to be shown, so the test must actually lay out a new quote's row. The test should pin that the button is present, visible and worded.